The player task decides whether a source is progressive live media by comparing against bare literals: -1, a huge negative number, 7 and 1. Readers cannot tell what these values mean. The check should state its meaning plainly and behave exactly as it does today.

Once the seek info is known, PlayerTask sets exoPlayer.dataType. It picks 7 when exoPlayer.length is -1 and seekInfo.getDurationUs() equals -9223372036854775807L, and 1 otherwise. The comment above it only restates the numbers ("Long.MIN_VALUE + 1"), so it does not say what the check is for. These are ExoPlayer's sentinels: C.LENGTH_UNSET, C.TIME_UNSET, C.DATA_TYPE_MEDIA_PROGRESSIVE_LIVE and C.DATA_TYPE_MEDIA. I will use those names and import com.google.android.exoplayer2.C, since the library already defines them. I will also rewrite the comment to say that both the length and the duration are unset. Redefining local constants would only create a second source of truth.

This must be a pure rename. I expect the C constants to hold exactly the literals used now, and that is worth confirming against the ExoPlayer version the project builds with, so the condition and both outcomes stay the same. The same TIME_UNSET literal shows up in other places, such as TimestampAdjuster and PlaybackListenerImpl, and should be replaced consistently. A test should cover the three cases: a source with both values unset gives the live data type; a known length with an unset duration gives media; and an unset length with a real duration also gives media.